The QR code scanner route reads the screen's state from the view model's state flow, but it has no shared abstraction for that state. It also has no way to draw the scanner screen from that state. The scanner's UI state should serve as that route-level state, so the route can render the screen without knowing the concrete class.

Right now UserQRCodeScannerUI is a plain final value holder. It has four non-null fields (isValid, onQRCodeScanned, onClickNavigationUp, onClickInfo) and equals, hashCode and toString over them. Nothing ties it to the route. The route now lives in its own package and collects view-model events through ProcessStoreSuspend inside a LaunchedEffect, so it needs a type it can read from the state flow. I make UserQRCodeScannerUI implement the new QRCodeScannerState interface from the qrscreen package. I also add a static Content(state, composer, changed) that delegates to PermissionScreens.showContent. That keeps the drawing code where it already is, though a route that calls Content still depends on app.permission, where UserQRCodeScannerUI lives.

Content casts the state to UserQRCodeScannerUI. That holds only while this class is the sole implementation, as the interface's doc says. Any other implementer would fail the cast at runtime. Equality is untouched. A test should check that Content hands the same instance and the changed flags through to showContent. It should also check that a UserQRCodeScannerUI from the flow is accepted as a QRCodeScannerState. Callers that draw the screen probably still need a look.